On the widget tutorial screen, each step picture should fill the screen width, with its height scaled to keep the image's proportions. Today the picture does not grow to that stretched height. Small screenshots stay short or get squashed, so the tutorial looks broken and is hard to follow. The displayed height should match the screen width times the picture's aspect ratio.

ResizeImageView reads the drawable's intrinsic width and height. When the width is smaller than maxWidth, it sets getLayoutParams().height to maxWidth times height over width. That only changes the params object. Nothing asks for a new layout pass, so if the view has already been measured, the new height never takes effect and the step picture keeps its old height. The smallest fix is to call requestLayout() right after assigning the height. That keeps the existing computation and the width < maxWidth guard as they are. Wider drawables are still left alone. I am not switching to setLayoutParams or rewriting onMeasure, because the calculation is fine and only the missing invalidation is the bug.

In SettingScreensTest I want a test that opens WidgetCourseActivity and finds the step ImageView by walking the content view hierarchy, since it probably has no id. The test then compares step.getHeight() with the same int-truncated formula, using the display's widthPixels. This pins the actual laid-out height, not just the params value. It also probably assumes maxWidth is the screen width and that the drawable is narrower than the screen; both still need a check.